The SKU sheet entry provider depends on helpers and types with names that say nothing, such as Intrinsics.c, Intrinsics.b, Intrinsics.a and androidx.fragment.app.c. Its Intrinsics import comes from an unclear j.g0.d package, and its EventCenter import comes from a library package. The code is hard to read and check, and it does not line up with the standard Kotlin and AndroidX APIs that the rest of the project is moving to. The provider should use the standard, readable equivalents and keep exactly the same behaviour.

Today createFragment null-checks its three parameters with Intrinsics.c and then hands off to SkuSheetFactory.INSTANCE.createSheet. Its return type is declared as androidx.fragment.app.c. register gets an EventCenter from ViewModelFactory and takes the ProductDetailHolder class name. It checks that name with Intrinsics.b and the holder with Intrinsics.a, then registers the holder under that name with a 0L argument. The single-letter names hide what each check does. Intrinsics.c is a parameter null-check, b is an expression-value check and a is a plain not-null check. I can tell this only from how each call is used, not from its name.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay as they are, so any failure text stays the same. The return type becomes androidx.fragment.app.DialogFragment. This cannot be done in this class alone. PdpEntryProvider declares the method, so the interface and every other implementer, such as PdpSceneFactory, have to change their signatures at the same time, or the override no longer compiles. EventCenter should come from app.core.event. I still need to confirm that the class really lives there and that its register signature is unchanged. I also need to check that whatever SkuSheetFactory.createSheet returns is assignable to DialogFragment.

A test should check that createFragment still returns the sheet from SkuSheetFactory for each scene. It should also check that a null argument still fails on the parameter check, and that register still registers ProductDetailHolder under its class name with 0L.